Many fragments keep their progress dialog in a static field, so every instance shares one dialog. When two fragment instances exist, one can overwrite or dismiss the other's spinner, and a dialog tied to a destroyed activity can outlive it. Each fragment should own its own progress dialog.

In SourceOfIrrigationFpoFarmerFragment, progressDialog is declared static. showProgress builds a new dialog from getActivity() on every call and stores it there, and hideProgress dismisses whatever the field holds last. Because the field is class-wide, a second instance's showProgress replaces the first instance's reference. The first dialog can then never be dismissed, and a destroyed instance's dialog, with its activity, stays reachable through the class. The same static pattern appears in many other fragments: SourceOfIrrigationFragment, DealerFragment, RechargeFragment, ZerobudgetVideoListFragment and more. I'll fix them all the same way.

Making the field an instance field is the narrowest fix. I'm not moving to a shared dialog manager or null-guarding hideProgress, because the one-to-one pairing of show and hide stays unchanged and is a separate concern. The showProgress comment has to drop the word "static", and the Javadoc notes on the other fragments need the same edit. A test should show a progress dialog in two instances and check that each hide dismisses only its own dialog.